Two weaknesses of the 2D graph need test coverage. A parametric system written with a zero step, such as [t, 0, 1, 0], or with equal bounds, such as [t, 1, 1], must still finish drawing instead of looping forever. When the window's x range is changed and the settings are applied again, an existing curve must be recomputed on the new range rather than keeping its old points. A vertical shift of the view, as from dragging, must also survive that re-apply. These are easy ways to freeze the program or get a stale plot, so the tests should guard them.

The test for parametric systems over a negative interval already wraps the drawing of "w" in assertTimeoutPreemptively with a 20-second limit. Its finally block removes "w" from DiMath.funzToPlot, so a drawing that never ends is not repeated by later tests. Degenerate intervals are the obvious next risk. A step of 0 probably leaves the loop variable stuck, and equal start and end bounds may produce a zero step or a division by zero. I define "z" with an explicit step of 0 and "u" with bounds 1 and 1, and draw both inside the same timeout block as "w". The finally block then removes all three names, so a hang in any of them cannot spread to other tests. The test only checks that drawing finishes. It says nothing about what a degenerate curve should look like.

The window test currently sets XINIZ2D and XFINAL2D to -2 and 6 and runs ImpostFormViewClosure21 (the name is unclear). It then checks scalaX and that the polyline for "q" is still in root2D. It does not check whether the points were recomputed. I convert every x coordinate of the polyline back with DiMath.Xtox, take the maximum, and expect it to be about 6, with a tolerance of 0.1. The tolerance covers the step size. If the curve were only rescaled and not recomputed on the new interval, the maximum would not land there.

Recomputing could easily reset the y range as well, so before re-applying I shift YINIZ2D and YFINAL2D up by 5, the way a drag would. I then assert that their midpoint is 5, assuming it starts at 0. The existing cleanup restores x to -10 and 10. I also restore y to -10 and 10, so the vertical shift does not leak into other tests. The fix itself probably belongs in the plotting and window-settings code, which still needs a look.